The skill tests cover the delivery skill's detail page and the find-my-phone number form. They do not cover the skill list itself. Nothing checks that tapping a skill in the list opens the page its skill type is registered for. If the type-to-page routing breaks, or the list stops rendering the server's categories, no test fails. We want a test that loads the skill list from a server response and taps an entry. It should confirm the right skill page opens and that this page asks the server for its own status.

The test class already shows the pattern. It stubs server intents with server.answer, waits with LibServer.await, picks up the next launched activity with LibServer.openNext, and checks outgoing requests with server.find. The existing tests start from a skill's route. What is untested is the list: OrionSkillFragment, hosted in ContainsFragmentActivity, fetches the skill_list intent and turns each entry's skill_type into a destination. I want to exercise that path end to end, not call the routing code directly. A direct call would skip the bug I care about most, which is the list rendering an item whose click does nothing or goes to the wrong page.

I'll stub skill_list with one category, "Phone", holding one skill, "Ask freely", with skill_type 38 and ovs_skill_id 538. I build ContainsFragmentActivity through its getStartIntent with OrionSkillFragment.class and an empty string, then set it up with Robolectric. The fragment probably loads on the main looper after a delay, so I idle the main looper for a couple of seconds. Then I wait until R.id.press_view exists before clicking it. Clicking without the wait would race the list rendering. This also needs imports for Looper, Robolectric, RuntimeEnvironment and the two new classes.

After the click I take the opened activity. Its class name could be the thing that changes, so I check behaviour instead. R.id.bt_action should become visible and read orion_sdk_btn_click_open. The server should have received an ask_free_status request, which pins the page to the ask-freely skill and not some generic fallback. The toggle's text probably depends on the status reply. An unstubbed ask_free_status may default to the "click open" state, and that is worth confirming when I run it. I'll also update the class comment to mention the list behaviour.